The fragment-navigation code in BoughtSharesFragment, and in the many other fragments that share it, uses a transaction type and method calls with unclear names (a_2, h, c, e). That makes the navigation hard to read and maintain. It should use the standard, readable FragmentTransaction API and keep the same behaviour.

Right now, when a buy request is set up, the code builds a transaction through android.support.v4.media.a_2.a with the slide_in/slide_out animations. It types the result as androidx.fragment.app.a_2 and then calls h, c and e on it. Judging by the matching fragments, these stand for replace into android.R.id.content, add to the back stack with a null name, and commit. Nobody can tell that from the names. The fix is to declare the variable as androidx.fragment.app.FragmentTransaction and call replace, addToBackStack(null) and commit by name.

I'm keeping the a_2.a helper call as it is, so the animation setup doesn't change. That means its return type has to be compatible with FragmentTransaction, which I still need to check. RequestsFragment is different: it uses add, not replace, so that mapping has to stay. The same edit goes into every fragment that uses this pattern. A test should confirm that tapping buy shows the request fragment in the content container, and that pressing back returns to this screen.